The product detail view interface has many method names that do not describe what the methods do. The presenter even carries a comment explaining that `isGroupBuyEnabled` actually answers whether the SKU panel is showing. `clearSelection` is what closes the SKU panel. `addToCartWithSource` opens it. Several other methods are similarly misnamed. This makes the presenter's buy, add-to-cart and menu logic hard to read and easy to break.

Each view method should be named for what it does, so the presenter reads correctly. No behaviour should change, and every implementer and caller should stay in step.

Today the presenter's buy flow reads as nonsense without outside knowledge. When buying now, it checks `view.isGroupBuyEnabled()` and then calls `view.clearSelection()`. In the no-SKU-listed branch, the same check leads to a toast, and otherwise `view.addToCartWithSource(BUY_BUTTON, !isBuyNow, isSupportCart())` is called. The inline comment admits that the first method really reports whether the SKU panel is open. The presenter's own `showSkuPanel` and `hideSkuPanel` overrides forward to `addToCartWithSource` and `clearSelection`. Its `showMenu` and `onBrandClicked` go to `hideTitleBar`. The names on the view contract are probably just wrong for what the implementation does.

I want to rename the contract methods rather than add correctly named wrappers beside the old ones. Wrappers would leave two names per behaviour and keep the misleading ones callable. The new names are `isSkuPanelShowing`, `hideSkuPanel`, `showSkuPanel(from, isOnlyAddToCart, isSupportAddToCart)`, `showSharePopup`, `showServicePopup`, `hideTipPopup`, `showTipPopup`, `isTipPopupShowing`, `isServicePopupShowing`, `showAddressPicker`, `showPhoneDialog`, `clearPhoneInput` and `isActive`. I still need to confirm each one against what the implementing class body actually does before committing to it. Signatures and parameter lists stay as they are, so named-argument callers of the three-argument method are unaffected apart from the method name.

The dangerous spot is a name collision. The interface already has `isSkuPanelShowing`, and that name now has to go to what `isGroupBuyEnabled` did, while the old method becomes `isActive`. Any existing caller of the old `isSkuPanelShowing` would still compile after the swap but would silently change meaning. So I first move every such caller to `isActive`, and only then reuse the name. The presenter's own zero-argument `showSkuPanel` and `hideSkuPanel` now share names with view methods. That is fine because they live on different receivers, but the `view.` prefix must stay explicit. Wiring such as `onBackToTop` keeps calling the same underlying method, and I am not changing which method any callback reaches. Every class implementing this view, plus any fakes or mocks, needs the same renames.

A test should use a mocked view to pin down the presenter's calls. With the SKU panel open and buy-now chosen, it should verify `hideSkuPanel` is called. With no SKU listed and the panel closed, it should verify `showSkuPanel` is called with `BUY_BUTTON` and the inverted buy-now flag. A successful add-to-cart with code 6000 should also call `hideSkuPanel`.